The bridge's reply interface is a bare type named Callback with a single invoke method. The name says nothing about the bridge. It reads like a generic utility type and clashes with other callback types in apps that embed the web view. App code that registers handlers or calls page handlers deserves a clearly bridge-scoped callback type whose method names what it delivers: the result. It should also pair with BridgeHandler.

MessageDispatcher is itself a Callback. Its invoke method takes the JSON batch from the page and parses it into BridgeFileParser messages. For a message with a responseId, it looks up the stored Java callback in webView.responseCallbacks, invokes it with the response data, and removes it. Otherwise it builds a ResponseCallback when a callbackId is present, or a NoopCallback when it is not, and passes that to the handler it looks up by name. I'm renaming the interface to BridgeCallback and its method to onResult. The new BridgeWebView already types responseCallbacks and callHandler with BridgeCallback and calls onResult on the dispatcher. So this class must implement the new interface, override onResult, invoke stored callbacks through onResult, and declare the local reply callback as BridgeCallback.

A deprecated Callback alias kept alongside would leave two names for one concept, and the bridge is being rebuilt anyway, so a clean rename is simpler. ResponseCallback, NoopCallback, DefaultHandler and the BridgeHandler signature move together. Any remaining references to Callback or invoke elsewhere still need a search. Behaviour stays the same, including the unchecked get on responseCallbacks, so a test should check that a page reply reaches the registered callback once and that a handler call without a callbackId produces no reply.